Several commands each do their own online-player lookup with its own "Player not found" message, and their own whole-number parsing with a fallback. The copies can drift apart. Set kills, like the others, should share one lookup and one number parse so that wording and behaviour stay consistent.

Right now SetKillsCommand calls Bukkit.getPlayerExact on args[0] and sends its own red "Player not found: " message when that returns null. It then wraps Integer.parseInt in a try/catch and falls back to -1 when the second argument is not a number. PlayerTargetCommand, CooldownCommand, BloodLevelCommand and TrustCommand repeat the same lookup. ConfigCommand and ZoneSystem repeat the same parse. I am moving these into static helpers on PlayerCommand: findOnline, which reports the miss itself and returns null, and parseIntOr. That way non-player commands can reuse them without extending the class.

Behaviour in set kills must not change. A null target still returns true with no further message. A missing second argument still uses defaultAmount. Bad text still becomes -1, so the existing range check against 0 and MAX_KILLS still rejects it with the same message. Once Bukkit is no longer used, its import goes. A test should cover an unknown name, which gives exactly one not-found message, and a non-numeric amount, which gives the range error.